The model classes, such as Urls, use an unclearly named helper, d_2, to reject null constructor arguments and to compare fields in equals. Someone reading d_2.o or d_2.e cannot tell what the call does without looking it up. I want these checks to read as what they are: a null-parameter check tagged with the parameter name, and a null-tolerant equality check. The behaviour should stay the same. The same cleanup should reach the other model, serializer and UI classes that use the helper.

Right now the Urls constructor passes each of its five strings (raw, full, regular, small, thumb) to d_2.o along with the parameter's own name. equals casts the other object to Urls and compares each field in turn with d_2.e, returning false at the first mismatch. From the call sites, o looks like a not-null parameter check and e looks like a null-safe equality test. The trouble is that the names say nothing, and the constructor's doc comment even describes its behaviour in terms of d_2.o.

I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of o, and areEqual takes the place of e. I'll also replace the ge.d_2 import. A local wrapper with a clearer name is another option, but that would just add one more indirection. Intrinsics is already the standard home for these checks and is what Kotlin-generated bytecode calls itself. The name strings passed in stay exactly as they are, so any failure message still points at the same parameter. I should still confirm that d_2.o and d_2.e really behave the same as the Intrinsics methods, including how they treat a null argument. The doc comment needs to change along with the calls.

The same swap applies wherever ge.d_2 is used: ProfileImage, NotFound, Collection, the collection serializer's decoder, encoder and value checks, and the composer-key comparisons in the UI lambdas. I'll search the project for any remaining references to ge.d_2. A test should check that passing null for each Urls argument still throws and that the exception names that parameter. It should also check that equals stays true for equal contents and turns false when any single field differs.